The comments in the integral list's load-more handling refer to calls named y() and t(), which appear nowhere in the code they describe. Readers can't link these comments to the real refresh-layout calls. The comments should name the methods that are actually invoked.

In the integralList observer, a non-empty page calls finishLoadMoreWithNoMoreData() when fewer than 10 items come back. Otherwise it takes the full-page branch, which the comment says calls closeHeaderOrFooter(). An empty later page keeps the rows already shown and also calls finishLoadMoreWithNoMoreData() instead of switching to the empty state. The comments beside these branches still say y() and t(), names that mean nothing here. That makes the note about keeping the threshold of 10 equal to page_size in getData harder to check. I'll replace y() and t() with the real method names so each comment reads against the call below it.

The change touches comments only. The threshold, the branches and the empty-page handling all stay as they are. Comments elsewhere in the project have the same problem, using short names such as r(), c() and e() for autoRefresh(), getScreenWidth() and dp2px(). Those get the same rewording so everything reads consistently. Since no behaviour changes, there is nothing new to test. I should still check that the full-page branch really calls closeHeaderOrFooter() before the comment claims it does.